When a user writes feedback on the about screen and sends it, the mail app opens with a truncated or mangled body whenever the text contains characters like "&", "#" or "%". For example, "Mais modos & cartas #2" loses everything after the ampersand. The full answer, exactly as typed, should reach the mail body so that feedback is not silently cut off.

Today the send handler sets ActivityStarter1's Action to SENDTO and builds its DataUri by joining the g_contato global, the literal "?body=" and the raw response text. Because the response goes into a mailto query unescaped, "&" starts a new query parameter, "#" starts a fragment and "%" is read as an escape prefix. The mail client then drops or misreads part of the body. Spaces also pass through raw, which some clients tolerate but is not a valid URI.

I want to percent-encode only the response with android.net.Uri.encode on response.toString(), since the response arrives as an Object, and leave the address and the "?body=" separator as they are. Encoding the whole joined string would also escape the "?" and "=" and break the mailto. Uri.encode escapes spaces as %20 rather than "+", which is what mailto bodies expect. The join primitive and its signature stay the same, because it still receives three text pieces. The test should type "Mais modos & cartas #2" and expect a data URI of mailto:contato@example.com?body=Mais%20modos%20%26%20cartas%20%232. I also need the android.net.Uri import.